The SIM status response handling is hard to read. It indexes into the response array with expressions like 1-1 and 2-1, and it names that array after Couchbase. Those indexes need a comment just to decode them. It should read plainly: the JSON body at index 0, the HTTP status at index 1.

Right now manageSimStatusResponse takes a parameter called couchbaseData. It casts element 1-1 to JSONObject and element 2-1 to Integer, and a comment explains that these mean indexes 0 and 1. The arithmetic adds nothing and the name misleads, since the array is probably the result of the server connection call rather than anything Couchbase-specific. The sibling task CheckInfoMobile already works with a plain Object[] from ServerConnectionNew.connection and reads objectResponse[1] directly. I'll do the same here: rename the parameter to result, use literal 0 and 1, and drop the comment that only decoded the arithmetic.

Behaviour must not change. The casts, the order of fields and the 2xx check on responseStatus stay as they are. If index 1 were null the Integer unboxing would still fail, just as before, so any caller null check should still be in place; that is worth a look. A test should feed an array of a JSONObject and a status such as 200 or 404 and assert the same chipStatusJSONObject and responseOk as before.